The update check for followed users stops at the first failed request. When fetching one follower's videos fails or returns nothing, the remaining followers are never checked. A single bad response should not keep the other followers from showing their new videos.

Right now `onResult` in `CheckUpdateService` returns at once when the result is null or an `ErrorException`. That early return skips `followers.remove(0)` and everything after it, which probably includes moving on to the next follower. So the follower that failed stays at the head of the list and the chain stops there. I could handle the failure in its own branch that removes the follower and starts the next request. That would copy the advance logic, though. It is simpler to treat a failure as an empty video list and let the existing flow run unchanged. For that I need `java.util.ArrayList`.

With an empty list, `videos.size() > 0` is false. The failed follower is then removed without being marked as updated, which is the right outcome for a request that gave us nothing. I still need to check how the rest of `onResult` behaves with no videos, and that the loop still ends once the list is empty. A test should make one follower's request fail and confirm that the followers after it are still fetched and flagged.